On the fertility-rate ("好孕率") data input screen, the progress ring can animate incorrectly. When a new result arrives while an earlier animation is still running, the two animations fight each other. The animation also keeps running after the user leaves the screen. Separately, a newly chosen last-period date is not kept on the screen's own state after it is saved. Each result should show one clean animation that stops when the screen pauses, and the new date should be remembered.

Right now, every successful response calls new Thread(new ProgressRunables()).start(). Nothing keeps a reference to that thread, so a second response starts a second animation while the first is still stepping `progress` and sleeping 20 ms per step. Both loops then drive roundProgressBar at once. Nothing stops them in onPause either. The loop catches a generic Exception around Thread.sleep and only prints it, so an interrupt could not end it anyway. I'll hold the running thread in a field. Before starting a new one I interrupt the old one, and I interrupt it again in onPause. I'm choosing an interrupt because the loop already blocks in sleep, which answers to interrupts, so there's no need for an extra flag. For that to work, the catch has to become InterruptedException and return, not log and carry on. Checking the interrupt status only between sleeps would matter less, since nearly all the time is spent sleeping. A null check covers the case before any response has arrived.

Also, when the date picker saves the last-period value, it updates PelveviaSharedUtil and dataInputInfo but leaves the `mcjqDate` field at its default. Later logic reading that field probably sees a stale value, so I'll assign it there. A test should pin down three things: two quick responses give one monotonic animation, pausing stops the updates, and `mcjqDate` matches the selected date.